Two playlist problems need fixing. When loading a playlist file fails, the status stays whatever the caller set beforehand, so the UI cannot tell a failed load from a cancelled one. After a playlist is expanded, the audio service receives the wrong playlist object instead of the expanded result. A failed load should report ERROR_LOADING, and the service should hold the expanded playlist.

In the load path, `fileLoader.load` returns null for both a cancelled load and one whose state is `FileState.FAILED`. The only check is the combined `!fileLoader.isCancelled() && fileLoader.state != FileState.FAILED` guard, so a failure falls through silently and the status keeps whatever value the caller set, the same as a cancellation. I am keeping that guard and adding an else branch that fires only when the state is FAILED and sets `PlaylistStatus.ERROR_LOADING`. A cancelled load still leaves the status alone. I could split the guard into two separate branches, but adding one else keeps the success path exactly as it is. I am also updating the comment above the guard to describe both outcomes.

In the expand path, after `setStatus(PlaylistStatus.EXPANDED)`, the code calls `AudioService.onPlaylistExpanded(playlistToExpand)`. That passes the request input rather than the `playlist` that expansion produced, so the service holds an object with no expanded tracks. Passing `playlist` fixes it. A test should assert `assertSame` between `getLoadedPlaylist()` and `AudioService.playlist` after expansion. Another test should check that a FAILED load ends in ERROR_LOADING and a cancelled load does not.